The past shipments fragment still logs through `m.a.a`, an unclear class whose `b(...)` call returns a tagged logger. Nobody can tell from the name what it is, and the other shipment and purchase fragments are being moved onto Timber at the same time. This fragment should log through Timber like them. It should keep the "PastShipmentsFragment" tag and the same verbose messages for lifecycle events, content display, loading and refresh decisions. Nothing else about its behaviour should change. This keeps logging in one place with one configuration and makes the code readable.

Today every log line in this fragment goes through `a.b("PastShipmentsFragment").v(...)`, where `a` is imported from `m.a.a`. That covers onCreate, onActivityCreated, onStop, onDestroy, showContent with the adapter item count, showLoading, and both branches of the pull-to-refresh throttle. What `a` is, and what `b` does, is unclear from the name. From the call shape, it probably takes a tag and returns an object with a verbose method, which is the same shape as Timber's `tag(...)` followed by `v(...)`. The sibling fragments, ActiveShipmentsFragment, PurchasesFragment and PurchasesSearchFragment, are moving to `timber.log.Timber` in the same sweep, so this one should match them.

The simplest faithful swap is to replace the import with `timber.log.Timber` and turn each `a.b(tag)` into `Timber.tag(tag)`, keeping the tag string and message text exactly as they are. I could drop the explicit tag and rely on Timber's default class-name tag from a debug tree. That would depend on the tree in use and could change what shows up in logcat filters. Keeping an explicit tag matches what the other fragments are doing.

Timber's `tag` is a one-shot value that applies to the next log call on the current thread. Because every call chains `.v(...)` directly onto `tag(...)`, there is no gap where another call could take the tag. The throttle logic around the refresh messages stays as it is. It still compares `now - lastRefreshMillis > 60 * 1000` and picks a delay of 6 * 1000 or 3 * 1000, so the "call presenter to refresh" and "skip refreshing" lines fire under the same conditions. The showContent message still concatenates `adapter.getItemCount()`. If no Timber tree is planted, these calls log nothing. I still need to check that the application plants one in the builds where these verbose logs matter.

Beyond this file, I need to confirm three things. The Timber dependency must be on the module's classpath. No other reference to `a` remains in this fragment after the import goes, or it will fail to compile. The other files that still import `m.a.a`, or the similar logger, are probably part of the same migration and should be converted consistently.

A test can plant a recording Tree and drive the fragment. It should assert that entries carry the tag "PastShipmentsFragment" at verbose priority and the expected messages. A pull right after a real refresh should produce "skip refreshing", and a pull more than 60,000 ms after the last one should produce "call presenter to refresh". The test should also check that showContent reports the current item count in its message.